The recycle bin list and its search screen each observe local transfer tasks through a different source, LocalTaskQuery in one and TransferTaskRepository in the other. Both screens should get upload-task state for their files from one consistent place, so that task progress shows the same way on both.

At present DriveRecycleViewModel combines the file list, the selection, the download records, the local tasks and the edit flag. For the local tasks it calls LocalTaskQuery.observeTasks with the files' localIds inside a flatMapLatest, so a new file list cancels observation of the previous one. The search view model does the same thing but calls TransferTaskRepository.observeTasks. Two sources for the same data can drift apart. What both screens want here is upload tasks, so I route both through UploadTaskRepository.observeUploadTasks, keyed by the same localId list.

The flatMapLatest structure stays as it is, and so do the take(1)/distinctUntilChanged merge for downloads and the edit-mode reuse. In the search model, toUIEntity now takes localTasks and downloadTasks as named arguments, so I should check that the call in this file matches that signature. A test should show that the recycle list gets upload-task updates for the current files, and that changing the file list stops updates from the old ids.